After a successful log-in or sign-up, the user and their token are stored separately at each call site. The session should be stored the same way everywhere. Then the token and the saved user never drift apart, and screens that read either one see a consistent session.

UserRepository already holds prefsManager and webService, and it owns logOut, which tells the server, forgets the token and the user, and clears the back stack. There is no matching place for the other end of the session. Each screen that handles a log-in or sign-up response probably writes PrefsManager.TOKEN and PrefsManager.USER itself. That makes it easy for one path to forget the token or write it under the wrong key. I'll add a saveLogIn(user: User) method next to logOut. It saves user.token under TOKEN and the whole user under USER, using the existing prefsManager.save calls. Keeping this in the repository, rather than in a shared base activity, keeps storing and clearing the session in one class.

The callers that currently write these prefs still need a look, and should switch to the new method. A null or empty token is worth checking against how User declares it. A test should show that after saveLogIn, the stored token equals user.token and the stored user equals the one passed in.